The intercom dialog keeps its list of wings and the currently chosen wing in fields named as if they held visitors. It also loops over wings with a variable called wingFlat. The code does the right thing, but anyone reading the wing spinner listener or the call handlers has to work out that "visitor" really means a wing. That makes the dialog harder to follow and easy to misread when changing call behaviour. The dialog's fields and locals should be named after what they hold, and its behaviour should stay exactly the same.

IntercomDialog loads the wings once in its constructor from database.getWingsWithFlats() into an ArrayList<Wing> called visitors. The wing spinner's listener picks visitors.get(i) into selectedVisitor. It then reloads flats through getIntercomFlats(selectedVisitor.getName()) and rebuilds the flat spinner. The plain call button and startSecureCall both check that selectedVisitor is not null before passing selectedFlat and the wing's name to activity.setCallTarget. The spinner-building loop iterates Wing objects under the name wingFlat, even though WingFlat is a separate type. So the names fight with the types, and the comments echo the wrong word.

I'll rename visitors to wings, selectedVisitor to selectedWing, and the loop variable to wing. I'll also update the comment that says spinner position i maps to visitors. I considered leaving the fields and only adding comments, but comments already explain the index mapping. The real confusion is the identifier itself, and these are private members, so renaming costs nothing outside the class. I won't touch selectedFlat, flats, or the null checks. In particular, the existing null check guards selectedWing but not selectedFlat. Changing what gets guarded would be a behaviour change, and this work is meant to be naming only.

The fields are private, so every use is inside this class. I need to catch each reference: the constructor, the listener, startSecureCall, the onCreate loop, and the call button's click handler. The compiler will flag any I miss. Other classes in the project have similar misleading names, such as an adapter parameter called animals and filter results named animalFilters. Those are being cleaned up alongside this as separate renames. Any store method whose name changes probably needs its callers updated in the same pass, and I should still check whether anything calls into this dialog by those names.

Since behaviour must not change, a test should confirm three things. Selecting spinner position i sets the call target to the name of the i-th wing from getWingsWithFlats. The flat spinner is filled from getIntercomFlats for that wing. The plain call marks the flat unsecured, and the secure call marks it secured. Each call should place the target with the same wing name as before.